The quote screens read two settings through names that hide their meaning. The account's quote access level, which decides whether the quote meter, the real-time feed label and the Shanghai enterprise snapshot appear, is read through a getter named after a background colour. The user's choice of which colours mean up and down is read through a getter named like a general colour scheme, next to the separate theme setting. This makes the gating and colouring logic hard to follow and easy to break. Each screen should read these values under names that say what they are, with no visible change.

In this quote activity the price block colours itself from the direction of the change. A negative change takes the down arrow and the redGreenColorPairs entry, a positive one takes the up arrow and greenRedColorPairs. Both tables are indexed first by settings.getTheme() and then by settings.getColorScheme(). Separately, the account object's getBgColor() acts as a quote entitlement level. At 1 or more, updateQuote shows the quote meter count. At exactly 1, the response handler labels a market code ending in "R" as real time by request. Also at 1 or more, the Shanghai enterprise snapshot is shown, while Shenzhen uses getMaxLength() instead.

The problem is the naming, not the behaviour. "BgColor" says nothing about quote levels, so every check reads like a theming condition, and the comments have to explain it. "ColorScheme" sits next to "Theme" in the same array index, which suggests two overlapping visual settings. In fact it is only the up/down colour convention, the choice of whether gains show green or red. I want call sites that read correctly without a comment. So I'll use getUpDownColor() for the colour index and getQuoteLevel() for the account entitlement.

I could leave the getters alone and add more comments, as the code already does. But the comments are exactly what shows the name has failed. Renaming at the call sites fixes every screen at once. The new accessors must return the same stored values as the old ones, or the array indices and gating would quietly change. The comment in QuoteActivity warns that the settings value must stay within the bounds of the ThemeResources arrays, and that still holds. Nothing about the range changes, only the name it is read through. Whether the old getters stay behind as aliases for now needs a look at the remaining callers.

The comparisons must stay as they are. updateQuote uses greater-or-equal to 1, the handler uses equality with 1, and the snapshot gate uses greater-or-equal to 1 for Shanghai and getMaxLength() for Shenzhen. That asymmetry is existing behaviour, and a rename is not the place to change it. The zero-change branch uses only the theme-indexed darkLightTextColors, so it is unaffected. The comments here still describe the checks in terms of getBgColor(). They probably need updating to the new name so they don't point readers at something that no longer drives the logic.

The same pattern appears in other screens. USQuote2Activity colours the arrow, prices and the warrant moneyness text from the same pairs. EnterpriseTradingActivity has hasQuoteMeter, its two colour updaters and the level-1 check in its response handling. QuoteActivity colours its arrow and texts the same way. All of them move to the new names together. Other readers of these two values elsewhere in the project probably exist as well, and I'll need to search for remaining uses of both old getters.

A test should pin down that results are identical before and after. For each up/down colour setting and each theme, a positive change should pick the up icon and the greenRed colour, and a negative change the down icon and the redGreen colour. For accounts at quote level 0, 1 and 2, the meter should show only from 1 up. The real-time-by-request label should apply only at exactly 1. The snapshot should follow the level for Shanghai and getMaxLength() for Shenzhen.